Across the app, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) or (TextView) view.findViewById(...). The SDK now declares findViewById generically, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings in every activity and adapter. We want these lookups to read cleanly without the casts, project-wide. Behaviour must stay exactly the same, and a cast of the wrong type should still fail where it does now.

In MainA, createTabIndicator and initDrawer cast each result of findViewById. That covers the tab icon and title, adImageView, leftDrawerLayout as RelativeLayout, and drawerLayout as DrawerLayout. Since findViewById is generic, <T extends View> T, the target type is inferred from the assignment, so every one of these casts is redundant. The compiler inserts the same checkcast at the assignment. That means a wrong type still throws ClassCastException at the same spot, and a missing id still yields null, which then fails on the next call such as setGravity or setImageDrawable. Nothing about runtime behaviour changes, so this is purely a readability and lint cleanup.

I drop the casts rather than introducing view binding or a helper. Either of those would be a larger refactor with its own risk, and a plain removal is consistent with how the other activities and adapters are being treated: NewsAdapter, TMainA, StartAdvertA, the analyst adapters, TPlaceOrderA. I keep everything else untouched, including the deprecated setDrawerListener and the display-metrics code. One edge case is a lookup passed straight into a method call instead of assigned, where inference could pick View. I probably need to check any such spots elsewhere. A build plus a smoke run of the tab and drawer screens is enough to confirm nothing changed.